Two player test classes, PlayerRulesTest and PlayerTest, each keep their own private copy of the same helper. It reads the video surface's layout size and formats it as "WxH". That duplication invites drift if one copy changes. The tests should share a single way of reporting the surface size that the player set, with every existing size assertion unchanged.

Both PlayerRulesTest and PlayerTest define a private size() that takes p.mVideoSurface.getLayoutParams() and joins width and height with an "x". The scale-mode checks, zoom checks, fullscreen-cycle checks and pinch checks all compare against strings built that way, such as "264x470" or "300% 480x270". The Device test helper class already builds and wires up the VideoPlayerActivity for these tests. That makes it the natural home for a shared static surfaceSize(VideoPlayerActivity) that does the same thing. The alternatives are a common base test class, or keeping the copies in sync by hand. A base class would couple two otherwise independent test classes. Device is already a shared dependency of both, so I'd rather use it.

The helper has to keep the exact format, width then "x" then height, taken from the layout params and not the measured view size. Otherwise every expected string breaks. It must take the activity as a parameter, because each test holds its own field p. Once the helper moves, PlayerRulesTest no longer uses ViewGroup, so that import goes. Device needs ViewGroup imported if it doesn't have it already, which still needs a look. PlayerTest should be checked for any other ViewGroup use before its import is touched. No new test is needed: the existing assertions stay as written and pin the behaviour.